Several screens open their year, quarter or wheel pickers through a method called showExitGameAlert. That name has nothing to do with what the method does. In the sales stage screen the picker helper field is also spelled mYear$QuarterHelper, which is hard to read. Please give these pickers names that describe what they show, so the code is easier to follow and search, and keep behaviour unchanged.

In SalesStageFragment, tapping rl_choice_year calls showExitGameAlert. That method lazily creates a PopYearQuarterHelper with getActivity() the first time. It attaches an OnClickOkListener whose onClickOk turns the 0-based quarter index into the quarter number to send. Later taps reuse the same helper and just call show(tv_year). Nothing about exiting a game happens here; the name is probably left over from copying. The field mYear$QuarterHelper is legal Java, but the dollar sign is unusual and easy to mistake for an inner-class reference. I'll rename the method to showYearQuarterPicker and the field to mYearQuarterHelper. I'll keep the lazy null check, the listener body and the show(tv_year) call exactly as they are.

The same misleading name is used elsewhere, so I'll rename those too. In TurnoverTimeFragment it opens a one-level year picker, so it becomes showYearPicker. In CrmCustomerDetailFmg and CreateCrmCustomerActivity it takes two lists and two TextViews and shows a two-wheel picker, so it becomes showWheelPicker. Every call site in those files has to change with it, including the one in the handler that shows the customer sort list. All these methods are private, so callers outside their own class are unlikely. Still, a project-wide search for showExitGameAlert should come back empty afterwards. No test should see a difference: the year/quarter selection still sends the same quarter number, and repeated taps still reuse one helper.